The encryption methods on the RSA encryptor base class are called encryptToHex and encryptToHexWithKey, but they actually return Base64-encoded strings. The doc comments already say so. Callers are misled about the output format, so the names should match what the methods really return.

Today encryptToHex and encryptToHexWithKey in BaseRsaEncryptor encrypt through PayloadCipher.encrypt and pass the bytes to Base64Codec.encode. The WithKey variant first appends LegacyCipher.encrypt(mdkfKey). Their javadoc already says "base64 encoded string". Only the method names and a local variable called hex claim hexadecimal. The output itself is correct; the names are wrong. So I am renaming the methods to encryptToBase64 and encryptToBase64WithKey, dropping the misleading local and returning the encoded value directly. This beats changing the encoding to real hex, which would alter the wire format that receivers probably expect.

Every caller has to follow the rename. In RequestEncryptor that means both branches of the withMacKey check, and in CipherFacade it means processToString. I still need to search the project for any other callers or subclasses overriding these names. A test should confirm that for fixed inputs the returned strings are byte-for-byte identical to what they were before the rename.